Two verification-screen flows misbehave. After asking for a new password reset code with "code not arrived", the newest code should be accepted. After an invalid code, pressing back should return to the login form and stay there, not replay its last result. Tests should cover both.

The auth tests cover forgot-password and invalid-code paths, but neither checks these. In forgot-password, the test goes straight from the reset toast to submitting `Backend.lastCode(phone)`, so a resend is never tried. It should click `relativeCodeNotArrived` on `SendVerificationCodeFragment`, wait until the server log holds three "SMS to $phone" entries so the new code has been sent, then submit the latest code and still reach `ConfirmPasswordFragment`. If the check still compares against an earlier code, this fails.

The invalid-code test ends on "sendVerificationCodeFragment". I'll add `activity.onBackPressed()`, idle the main looper, and assert "loginFragment". The likely cause is that the login screen observes a result that re-delivers its last value when the view comes back, so it navigates forward again. I'll confirm that in the login code. The fix probably belongs with the related booking fixes, since a Services list drawn twice after coming back looks like the same replay pattern.